When the wallet builds the native-pay request, it looks up the member ID through an account-info accessor that is going away. The accessors across the codebase are being consolidated. Pay entry should read the signed-in user's member ID through the current auth-service accessor so the additional params keep carrying a correct memberId.

When building payParams, SPPayEntryActivity fills additionalParams with the amount, memberId, merchantOrderNo, merchantNo and payType "native". The memberId comes from AccountManager.getInstance().getAccountInfo().getUserInfo().getMemberId(). Other call sites are moving to consolidated accessors in the same sweep: DeviceInfo's isEnabled in place of checkFlag, ThemeConfig.getInstance() in place of current(). So this lookup should go through getAuthService().getUserInfo() instead. Putting a thin getAccountInfo shim back would work, but it would keep two paths to the same user info. Changing this call site is smaller and consistent with the rest of the sweep.

Only the chain before getUserInfo() changes; the other additionalParams entries stay as they are. I should check that getAuthService() and its getUserInfo() return the same user object as before, and how they behave when no user is signed in, since the chain has no null check. I should also check other places that still call getAccountInfo(). A test should confirm that additionalParams' "memberId" equals the signed-in user's member ID.